The video helper class still reads like a copy of the music helper. Its locals are called music, musicList and musicFormatList, one list is misspelled videList, and the public sort method for video entities is named musicsSortByTime. Anyone reading or calling this code has to keep translating "music" to "video", and it is easy to suspect a real mix-up where there is none. The video utilities, including the public sort entry point, should use video terminology throughout, and callers should be updated to match. Behaviour must not change.

This class builds lists of VideoEntity objects in a few places. In one, a MediaStore cursor is read row by row for path, name, resolution, size and duration. getVideoList gathers files for each format from FormatCache.getVideoFormatList. getMyVideoList scans the files under a configured path, checks each prefix against the video formats, stops at the first match and calls initVideo. Every one of these paths already deals only with video, yet the names in them say music: music, musicList, musicFormatList, plus the misspelled videList. The shared sort is public and is called musicsSortByTime, even though its parameter is already named videos and it sorts by file lastModified, newest first.

The cause is plain naming drift. No logic is wrong. It is just misleading, so the fix is a rename only. I'll use video, videoList and videoFormatList for the locals and videosSortByTime for the sort method. Control flow, the format loop with its break, and the in-place O(n²) swap sort all stay as they are.

One option is to keep musicsSortByTime as a deprecated alias that forwards to the new name, so outside callers keep compiling. This is an app module, not a published library, so a clean rename with every call site updated is simpler and does not leave two names behind. I know of one caller, SearchVideoPopupWindow, which passes its list into soList.addAll. It has to switch to videosSortByTime in the same change. I'll search the project for any other use of musicsSortByTime before finishing, because a missed one would stop the build. That caller also has a local named musicList. Renaming it would be consistent, but it lives in another class, so I only need to touch the method reference there.

I'm deliberately leaving some things out. getMyVideoList reads its path from MyPathConfig.getMusicMyVideoPath(). That name also looks odd, but it belongs to another class and may have more callers, so it is out of scope here. The Chinese comments stay too. The rename also must not shadow or collide with anything. Inside getMyVideoList, the new videoList local and the loop's video variable do not clash with any other name in that method. The method-level locals in getVideoList are fully separate.

Since nothing changes at runtime, the project compiling is the main check. If tests exist, they should confirm that videosSortByTime still orders entries newest-modified first, that files which do not exist (reporting 0) end up last, and that it returns the same list instance it was given. They should also confirm that getMyVideoList adds each matching file at most once.